The mail-sharing code in AppShareMail uses misleading and misspelled local names. The intent is called "fbemail" even though it has nothing to do with Facebook, and the recipient array is spelled "reciver". These names make the share flow harder to read and maintain. They should be renamed to accurate, correctly spelled names, and the share behaviour should stay exactly the same.

Right now share() builds an ACTION_SEND intent named fbemail with type text/html. It puts an empty String array, reciver, under EXTRA_EMAIL. It then adds the subject and the HTML-rendered body text and launches a chooser titled "Send mail...". The "fb" prefix is unclear for a plain email share. The misspelling makes the code look careless and makes searching for it harder. I'll rename the intent to email and the array to receiver. Both are locals inside one method, so nothing outside share() can depend on them. That makes this a purely local edit with no API impact.

I'm deliberately not touching the strings, the MIME type, or the extras, because the only goal is readability. This fits a wider naming cleanup that also gives setListCategory, deleteRecursive and threadLoadMore clearer names in other classes. No test should detect a difference. If one exists, it would only confirm that the chooser still receives an intent with the same subject, text and empty recipient list.